The EJB inspections get their user-facing text from a class named EjbHighlightingMessages. That name does not match the usual convention for resource-bundle accessor classes in the codebase, so the class is being renamed. Every EJB inspection that calls it must be updated to use the renamed accessor. Display names, problem descriptions and quick-fix labels must stay exactly as they are, and the project must keep compiling.

EjbProhibitedPackageUsageInspection calls the accessor in two places. One is getDisplayName, with the key "inspection.name.prohibited.package.usage". The other is the problem registered on a reference whose qualified name matches the prohibited-package pattern, with the key "prohibited.package.usage" and the qualified name as its argument. Once the accessor class lives under its new name, EjbHighlightingBundle in the same annotator package, this file needs a new import and two updated call sites. The keys, arguments and matching logic stay the same.

I considered leaving a thin deprecated EjbHighlightingMessages that delegates to the new class, to avoid touching every caller. That would keep two names for one thing, so I'm updating the callers directly instead. The same mechanical swap is needed in EjbInterfaceMethodInspection, EjbEnvironmentInspection and EjbInterceptorWarningsInspection, and probably in other files. I still need to search the project for any leftover references, including non-Java uses. The bundle's properties file should stay as it is, so no key goes missing. For testing, the existing inspection tests should still pass with the same message text, and the display name should resolve to a real string instead of a missing-key placeholder.